The teacher list screens tell their request code which kind of load is happening (first load, pull refresh, load more) by passing bare numbers such as 272 and 288. These are hard to read and easy to mistype. Callers should use the shared named values so each branch says what it means.

Right now TeacherEvaluateRecordActivity calls http(272) at startup and http(288) from onRefresh. Inside the response handler it checks method == 272 to decide whether to bind the adapter, rv and emptyView together through BqaManager.setRv or to take the update path. Only a comment explains what 272 and 288 mean. The same literals are repeated across the other teacher activities, including 304 for load more. BqaManager is already the place where the list is set up and updated, and it exposes named constants for these modes: NORML, PULLREFRESH and LOADINDGMORE. Their spellings are unclear, but they are the names that exist, so I use them rather than adding local constants in each activity.

Behaviour must not change. NORML has to equal 272 and PULLREFRESH 288, and I still need to check that in BqaManager. The sibling activities should switch in the same sweep so no screen mixes literals with names. A test should confirm that first load still calls setRv and that a refresh still takes the else branch.